The store's category list sometimes draws a row with the wrong layout. Whether a row counts as a tag row depends on where it sits in the list rather than on what it holds, so tag rows further down can come out as ordinary rows. The adapter also still uses the older analytics and feature-flag helpers, which the rest of the launcher is moving off. Rows should be typed by their contents, and the store-exit metric should keep working under the current configuration and metrics setup.

When `getItemViewType` handles a regular row, it casts the item to `StoreCategory` and checks `category.getInfos().size() > position` before reading element 0 to decide whether the row is `TYPE_TAGS`. Mixing the row index into a size check is wrong. A category at position 4 with three tag tiles fails the test and falls through to whatever type was set before. The only thing the guard needs to protect is the `get(0)` call, so comparing against 0 is the correct bound. An empty category still skips the lookup and cannot throw. Any row with at least one info is classified by its first element, whatever its index. A test should check that a category deep in the list whose first info is a `TagTileInfo` reports `TYPE_TAGS`, and that an empty category does not throw.

The imports need the same migration the sibling classes are getting. `StoreGridFragment` and `OverlayMenuActivity` now read switches through `ConfigManager` and `ConfigKey` instead of `FeatureFlags` and, in `StoreGridFragment`, `MetricKey`. In this adapter, `sendStoreExitMetric` should read `ConfigKey.METRIC_EXIT_STORE` through `ConfigManager.getBoolean`, still defaulting to true. It should send the "store_exit" event through `MetricsLogger.logMetric` with the same arguments, including `maxNumRows` taken from `getCount()`. The name `Analytics` now belongs to a class in the console analytics package that plays UI sounds, so keeping an `Analytics` import here would be misleading. I still need to check the `logMetric` signature to confirm it accepts the same variadic key/value pairs.